The temporary-password detail screen no longer fits the shared activity base class. Its overrides use names and signatures that do not match the base class's hooks: title-bar and swipe-back flags, status-bar setup, the argument reader, view setup, and the event callback. As a result it does not build, and its setup code cannot run as a real override. I want this screen to implement the same lifecycle hooks as the other lock and device screens. The white status bar, the back-arrow toolbar, argument loading, the progress display, and share/copy should all keep working as before.

Right now the activity overrides methods called hasTitleBar, useSwipeBack, isTransparentStatus, setupStatusBar, getTitleView, readArguments, initData() with no arguments, and onLoadingChanged. The last one takes a parameter type whose name, a_2, is unclear. Status-bar styling goes through mStatusBarHelper with single-letter chained calls. The action bar is set up through b().f(true), b().c(true) and b().d(false), and the share button passes mContext. Sibling screens such as WifiSettingActivity, AddResultActivity and AboutLockActivity are moving to a readable hook set: getLayoutId, isTranslucent, shouldHideToolbar, isSwipeBackEnabled, initImmersionBar, initData(Bundle), initView, initListener, getAnchorView, onBaseEvent(EventMessage) and onNetworkChanged. This file has to follow, or its @Override annotations point at methods that do not exist.

The mapping is mostly one-to-one, with one trap. readArguments becomes initData(Bundle), and the old no-argument initData becomes initView. The progress setup and the lockInfo null check therefore now live in initView. The comment in the argument reader still says "initData checks it for null", so I should reread that wording after the rename.

Inside initImmersionBar I keep the status-bar-height placeholder sizing for view_bar unchanged. I replace the helper chain with immersionBar.addViewSupportTransformColor(mToolbar, white, white).statusBarColor(white).statusBarDarkFont(true).init(), which matches the siblings. The old first argument was the activity, and the new one is the toolbar. The b() calls turn into getSupportActionBar().setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I am reading the letters by position against the sibling rewrites, not guessing them. WifiSettingActivity and AddResultActivity call setSupportActionBar(mToolbar) before using getSupportActionBar(), but this screen never did, and neither does AboutLockActivity. I should check that the base class installs the toolbar. If it does not, getSupportActionBar() returns null here.

The share call switches from mContext to context, and onBaseEvent takes EventMessage, so I import com.github.obsessive.library.event.EventMessage. Hooks this file does not override now, such as getLayoutId, initListener, getTransitionMode and onNetworkChanged, are presumably defined further down or in the base class. I should check that every abstract hook is covered. Other screens on the old names will need the same treatment, and some probably already are being changed.

A test should confirm the screen opens from a bundle carrying "LockInfo" and pwd and shows the progress at 100. It should also cover a missing LockInfo without crashing. The status bar should be white with dark icons, the toolbar should show a back arrow and no title, and share and copy should still work.